MetaLogger's boolean debug switch, `loggingEnabled`, does not read as a yes/no property the way Kotlin booleans usually do. It should be `isLoggingEnabled`, with behaviour unchanged: it still only controls the debug log line, and Meta events are always sent.

Today `MetaLogger.loggingEnabled` gates only the `Log.d("MetaLogger", ...)` call in both branches of the event method. In the branch with currency and revenue, the bundle gets `fb_currency` and `logEvent` is called with the revenue. The other branch calls `logEvent(event)` alone. In both, the event goes to `AppEventsLogger` whatever the flag says, and the inline comment already spells that out. The problem is only the name. A bare adjective-style boolean is less clear than the conventional `is` prefix, so I'm renaming the property to `isLoggingEnabled` and keeping the comment's wording in step.

Because `MetaLogger` is `internal`, every caller sits in this module. A plain rename is enough; a deprecated alias for the old name isn't needed. I still need to find each place that sets or reads the old name, such as app setup code or the `SwitchedCallback` logging case that imports `MetaLogger`, and update them so the build compiles. Nothing else should change. A test should check both branches: with the flag off, no debug line is written; with it on, the line is written; and `logEvent` is called either way, with the currency and revenue when they are given.